Image loading across the UI goes through static helper calls on a utility object, passing the view as the first argument. This reads awkwardly in Kotlin. Callers such as GiftRemainView should load images by calling directly on the view, matching how the other UI classes in the project are being moved over. Loading behaviour should stay exactly the same.

GiftRemainView currently loads the gift picture with ImageLoadUtils.loadNormalImage(it, AppConfig.CND_GIFT + gift?.img) inside beautyIv?.let. The image helpers in cn.torvalor.utils are now top-level extension functions, so this view should import loadNormalImage and call it on the ImageView itself. The dialogs and adapters are moving the same way. Keeping a static wrapper next to the extensions would leave two spellings of one operation, so I move every caller over instead.

The URL expression stays as it is. If gift or img is null, the string still ends in "null", just as before. The null-safe let on beautyIv also stays, so a missing view is still skipped. No other line in this view touches the helper, so only the import and this one call change. Other callers of the old object, including getDp users that now use dp, still need a look so nothing keeps referencing it. A check should confirm that the same URL reaches the loader for a given gift.